Adding a device from the entry form loses things. A QR tag scanned on the form, or handed over from the scan tab's "Yeni cihaz ekle", is never bound to the new phone, so the label stays free. The form also has no way to record box and accessories, whether the device came from abroad, or which kind of invoice it has. When more photos are picked than the six allowed, the extras vanish without a word. Saving should bind the scanned tag, store these fields, report partial failures, and tell the user which photos were left out.

Today submitNewDevice does the whole save by hand. It calls the add_device RPC, and if warranty, invoice or network price is set it patches the devices row. It then uploads each photo through PhotoRepository, sets the chosen tags plus the scanned label's id through labelStore, and tries learn_ean on the prefill's product code. Finally it clears the guard and shows "Stoğa eklendi". It never calls assign_qr, so a scanned tag code goes nowhere. Its invoice handling is fixed: invoice_type is "customer" or null. It has no idea of accessories or abroad. Any error other than a cancellation is caught and formatted into the returned string.

The project probably already has a fuller add path, AddDeviceFlow, which the new documentation describes as covering all of it: add_device with the owner's cost, the follow-up fields including abroad, photos and labels, binding the QR tag with assign_qr, learning the EAN, and a final message that carries partial-failure notes. I could add an assign_qr call and more patch fields to this function, but then two save paths would drift apart. So I hand the work to AddDeviceFlow and keep submitNewDevice as an adapter that keeps its signature and its error-string contract. AddDeviceFlow takes mutable states, so I wrap each value. Photos become a mutableStateListOf of LocalImage. The condition note and description are trimmed and joined with a newline, as before. warrantyUntil is parsed into a LocalDate. The invoice is hasInvoice ? (invoiceType ?: InvoiceType.CUSTOMER) : null. The labels are tags plus labelId, and labelKind falls back to "qr". Errors come back through an error state. I clear the guard's dirty flag only when that state is still null, and return it.

The new parameters, accessories, abroad, invoiceType, labelCode and labelKind, all have defaults, so existing callers keep compiling. The entry screen still has to supply them. It needs state for accessories, abroad and invoice type. It should seed labelCode and labelKind from prefill.tagPayload and prefill.tagSymbology, and show the tag code on the "QR etiketi okut" button. It needs a box-and-accessories text field, and an invoice-kind choice that appears only while hasInvoice is on. Then it passes the values to submitNewDevice.

For photos, PhotoPicker currently takes uris not already in the list and caps them at 6 minus the current count, dropping the rest silently. I switch the launcher to PhotoLimitCallback with the same remaining-slots figure and the LocalContext. It enforces the six-photo cap and tells the user about the ones left out. Duplicate filtering stays in the add lambda. The callback hands back an untyped list, hence the unchecked cast. One edge case to look at is that the remaining-slots figure is read when the launcher is set up, so I should check it still matches the list's size when a later pick arrives.

Other edge cases: a missing model still returns "Model seçin." before anything runs. A device with no scanned tag passes a null labelCode, which should skip binding. The scanned label's display name no longer shapes the success message here. That message is now the flow's own, so I should check it still reads sensibly with and without a tag.

The test to write opens the add screen with an AddPrefill whose tagPayload is "ELDE-0000042", picks the iPhone 15 model, and taps Kaydet. Once done is set, the single qr_assignments row with that code must point at the id of the single device saved for the shop. That pins down that the tag actually reaches assign_qr through the new path.